The comment explaining the day-count calculation before the time picker opens is misleading. It describes the base as "predictLimit + 1", but the local predictLimit has already been incremented by then. The comment should state the base accurately so nobody reads it as plus two.

The code increments the local predictLimit and then computes dayDiff. It subtracts TimeUtils.dayDiff of the order time, which is moved forward by timeStep minutes from bigCarConfig, or by 30 minutes when there is no config. The comment above says the base is "predictLimit + 1". Because the variable has already been bumped on the line before, a reader could take that as the incremented value plus one more. The intended meaning is the configured limit plus one. That value is probably what getPredictLimit() returns before the increment, though I still need to confirm that it is what initialises predictLimit.

Naming getPredictLimit() + 1 in the comment ties the explanation to the source of the value rather than to a variable that changes. This is a comment-only fix, so behaviour stays the same. The "5 with no config" note and the can_not_verify_time early return are unaffected. No test needs to change.